The ChannelJoined event payload lacks the standard Thrift struct plumbing that related channel and participant types are being given. It cannot be built empty, copied independently of its source, reset, or have its inviter and joiner set by field id. Generic Thrift handling needs these, and copies must not share mutable participant ids.

Right now ChannelJoined holds two ParticipantId fields, inviter and joiner, and has metadata and equals handling, but no explicit no-arg constructor, copy constructor, deepCopy, clear, fieldForId or setFieldValue. The TBase contract expects these, and generic deserializers and copiers probably call them. ChannelLeft, GroupChatChannel and Participant are getting the same set, so I am matching their shape. In the copy constructor I deep-copy each ParticipantId instead of assigning the reference, so the copy and its source stay independent. A null field stays null in the copy.

I look up fieldForId with a linear scan over _Fields.values() comparing getThriftFieldId, the same as the sibling classes, even though the new ChannelCreated delegates to _Fields.findByThriftId. An unknown id returns null. setFieldValue accepts null, which unsets the field. Both fields are objects, so clear only nulls them and needs no isset bits. Tests should check that deepCopy gives an equal but separate instance with distinct ParticipantIds, that clear nulls both fields, and that fieldForId maps each id and returns null for unknown ones.